Reading the app ID, the channel and the application context is now spread across the codebase through AppContextHolder3. The holder's name says nothing about its role as the central SDK entry point. The startup and app-info reports in DeviceInfoReporter still read these values from the old holder, while other components are moving to a single core accessor. The reporters should take the same app ID, channel and context from the core entry point, so every module reads one source and the old holder can eventually go away.

Today reportStartup builds a JSONObject with the app ID, the channel and AppInfoCollector.collect() over the application context, then passes it to StatisticsManager.sendGeneralEvent. reportAppInfo puts the app ID twice and the channel twice, then the version code and android.os.Build.VERSION.SDK_INT. All of the ID, channel and context values come from static calls on AppContextHolder3. The keys are StringDecoder.decode results, and I leave them exactly as they are.

The need is consistency. SignatureChecker, AdSdkInitializer, AdPreloader, AdController2, RewardVideoBidAdapter and UserStatusManager are all moving their getAppContext, getAppId, isDebugMode, isInitialized and getUniqueId calls to SdkCore. Leaving this reporter on the old holder would keep two sources alive and block removing the old one. I could wrap the old holder or keep it as a delegating alias. A straight substitution of SdkCore.getAppId, getAppChannel and getAppContext is simpler, and it matches what the other files do. This change is a rename of the call target, so I keep the duplicate puts, the key order and the JSONException handling untouched.

The edge case to check is that SdkCore returns the same values as the old holder. That includes before initialization, when the context may be null and AppInfoCollector.collect would receive it. I still need to confirm how SdkCore behaves there. A test should check that the startup and app-info payloads carry the configured app ID and channel from SdkCore. It should also check that the entries that don't come from the holder, the version code and the SDK level, are unaffected. I also need a project-wide search for leftover AppContextHolder3 references.